When a card code activation is refused, the app still treats the reply as a success and parses it as activation info, so the user never sees why it failed. A refused activation should be reported as an error carrying the server's code and message.

Today the success handler reads the reply, takes its "result" object and passes it straight to Json.parseJsonObject as CardCodeActivateInfo. The top-level "status" is never checked. A refused activation, whose result holds a code and msg instead of activation data, therefore reaches callback.onSuccess as an empty or half-filled info object. A missing or non-object "result" already throws JSONException and goes to the catch.

I will check obj.optInt("status") against 1 right after resultObj is read, before any parsing. If it is not 1, I build an ErrRepsonse from result's code and msg, call onError and return. This follows the status-based check that GetComboPkgHttp and AppRequestHttp use. I am not using the result-code check from the diagnose and sys-const requests, because the server marks the refusal in status here. A missing status reads as 0, so it also counts as a refusal. Missing code or msg fall back to 0 and an empty string.

Tests should pin down three cases. Status 0 with a code and msg must reach onError with exactly those values. Status 1 must still parse into CardCodeActivateInfo. A reply with no "result" must still end in the catch path. Callers probably need a look to make sure they show the error message.